Several screens in the home feature module reach their resources through per-type import aliases of the module's R class: ColorIds, LayoutIds, StringIds, ViewIds, DrawableIds and StyleIds. Each file sets these up in its own header, and the names don't match what most Android code and documentation use. This makes the code harder to read, search and review. A newcomer has to decode the aliases before following a findViewById call. Every resource reference in these screens should use the conventional R.id / R.layout / R.string / R.color / R.drawable form, with no change in behaviour.

Right now AchievementMorningFragment imports com.briveto.ft_home.R.color, R.layout, R.string and R.id under the aliases ColorIds, LayoutIds, StringIds and ViewIds. Every lookup goes through those aliases: the layout in getLayoutId, the month_spinner spinner, calendarView, the completed / incomplete / compliance_requirements / sign_status text views, the two status strings and the two status colors. AchievementFragment, AppealInfoActivity and SettingActivity follow the same pattern, some with DrawableIds and StyleIds as well. There is no bug here. The aliases are just a local convention that doesn't match how almost all Android Kotlin code names resources, so grepping for "R.id.month_spinner" finds nothing in these files.

The fix is to import com.briveto.ft_home.R once and write R.id.x, R.layout.x, R.string.x and R.color.x at each use site. I could instead keep the aliases and document them, or put them in a shared file. Kotlin import aliases are file-scoped, though, so that would still leave a header block in each file and still keep the odd names. The plain R import is the idiom the IDE, lint messages and examples all assume, so it costs the least to read.

This is purely a rename of references. Each alias maps one-to-one onto a nested class of the same R, so R.id.month_spinner resolves to exactly the integer ViewIds.month_spinner did. The compiled constants are identical and runtime behaviour can't change. That includes the spinner listener reading monthList by position, the when over "1" and "0" for ifDayHasComSign (other values still leave the previous text and color), and markCalendarDays keying the scheme map by the Calendar's string form. I won't touch any of that logic, even where it looks fragile, because mixing behavioural edits into a mechanical rename would make review harder.

One edge case to watch is name shadowing. Once a file imports a bare R, any other explicitly imported R conflicts. I need to check each file for an existing android.R import that would bring another R in; I don't expect one, but the compiler will tell me. Another is that app.databinding binding classes stay imported as they are; only the com.briveto.ft_home.R aliases go. Also, ft_home's R probably includes resources merged from its dependencies, such as common_blue and common_text_gray, through the same class, so swapping the alias for the class doesn't change what resolves.

The same conversion has to be applied consistently to every file in the module that uses these aliases: the achievement fragments, the appeal info activity, the settings activity, and whatever other screens carry the same header block. I'll search the module for "as ViewIds", "as LayoutIds", "as StringIds", "as ColorIds", "as DrawableIds" and "as StyleIds" so no file is left half-converted. Any leftover use of an alias whose import has gone will fail to compile, which helps. An unused alias import would not fail, so the search matters.

Testing is mostly compile-level. The module has to build, and a grep for the alias names should come back empty. If there are instrumentation or screenshot tests for the morning achievement screen, they should still show the month spinner on the current month, the counts in the three text views, and the sign status text and color for "1" and "0". No new behavioural assertions are needed, since nothing observable is supposed to change.